When editing a table, tapping the close button on its photo resets the picture to the placeholder, but saving still sends the previously uploaded image. Removing the photo should mean the table is saved without that image, matching what the user sees.

In this edit screen, img_url holds the uploaded image URL. It is set from imgRe after a successful upload and cleared when an upload fails. The but1 handler sends img_url as the "image" field of the addcanzhuo request. The canzhuo_closed handler only resets the view. It puts back the updata_img placeholder, clears the tag and hides the close button. It never touches img_url, so a removed photo is still submitted. The same goes for the URL the table started with, if img_url is seeded from bean. I will check that.

The simplest fix is to set img_url to null in the close handler, next to the view reset. Then the field and the image view agree, and the doc comment on img_url gets updated to say it is also cleared on removal. Clearing only the view tag is not enough, because the save request reads img_url and not the tag. I still need to check how the request and the server treat a null "image": whether Utils.getmp drops it or sends an empty value, and whether that actually clears the stored image. A test should remove the photo and then save. It should confirm no old URL goes out, and that a new upload after removal sends the new URL.